With the range scale selected, the numeric layer's scale labels and the plotted values can disagree, because the scale is painted from range bounds that were not refreshed for the current pass. Also, picking another graph type from the change menu does not switch to the plugin that was picked. Both should work correctly.

Right now paintLayer calls rangeScaleFileter when node.getSelectScale() is "RangeScale", so the bounds refresh only when the plots are painted. drawScale paints the scale lines and labels from those same bounds. If drawScale runs before paintLayer in a paint cycle, which is probably the case, the scale shows the previous pass's range while the plots use the new one. I want to move the recompute to the top of drawScale, ahead of any scale drawing, and drop it from paintLayer so the bounds are computed once per pass. I still need to check that drawScale runs on every path that reaches paintLayer; otherwise the plots would use stale bounds. A test should confirm that after the data changes, the scale labels and the plotted points reflect the same min and max in a single repaint.

In the menu-building code, each item's label is lyr.getName(), and that same layer name is passed to GraphChangeListener along with the plugin's "class". The listener probably needs the plugin's registered name to find the target, so I'll pass plugin.get("name") and keep the label unchanged. A test should pin down that choosing a menu item switches to the plugin that item stands for.